The intro screen is hard to maintain because it calls font-wrapping helpers and dialog methods through short, unclear names (w9.f_2, g_2, and AlertBuilder's P, g, L, v). Nobody can tell what they do without digging. It should use the ViewPump library's own public API and readable dialog calls instead. Behaviour must not change: the configured custom font still applies, and a failure while adding slides still shows an error dialog whose Next button opens login.

Today attachBaseContext passes the base context through g_2.b. onCreate then calls f_2.e(f_2.c().a(...).b()) to register a CalligraphyInterceptor that takes its default font from R.string.font and per-view fonts from R.attr.fontPath. This reads as ViewPump's wrap, init, builder, addInterceptor and build, so I am switching to io.github.inflationx.viewpump.ViewPump and ViewPumpContextWrapper directly. I am not keeping or renaming the unclear w9 helpers. Calling the library itself removes a layer whose behaviour nobody can check at a glance.

The order stays the same: wrap the context in attachBaseContext, init in onCreate. The interceptor config also stays identical, so font handling should not move. The catch block builds an AlertBuilder with P, g, L and v, which I read as title, message, positive button and show. I still need to check that AlertBuilder exposes setTitle, setMessage, setPositiveButton and show with these argument types. The Next handler is unchanged: it starts LoginActivity with "landing" set to true. The build needs the viewpump dependency declared. Once other callers are moved over, the w9 classes probably go unused, and that needs a look.

A check should confirm three things. The intro renders in the configured font. A view carrying fontPath gets its own font. Forcing an exception while slides are added shows the Error dialog with the exception message, and Next opens login.